When the notification screen opens without a stored session, it sends the user to the login screen. If the user backs out of login without signing in, they return to the notification screen, which immediately sends them to login again. They cannot leave this loop. Cancelling login should leave them on the notification screen instead.

In onResume, when the network is connected and either Config.getDeviceId() or Config.getSessionToken() is empty, the fragment starts Login1Activity for result. onActivityResult, in case 10, sets fetchData only when the result is RESULT_OK and the data carries error "0". When login is cancelled, fetchData ends up false and the session is still empty. The fragment then resumes, onResume sees the same empty credentials, and it launches login again. That is the loop.

I'll store a loginCancelled flag in case 10 as the inverse of fetchData. In onResume, when the credentials are empty and the flag is set, I clear it and return without launching login. Clearing the flag means a later resume, such as coming back from another app, still prompts for login, so the user is not locked out of it. Deciding from the credentials alone can't tell a fresh visit apart from a return after cancelling, which is why the flag is needed. One risk: a cancel arrives with null data. The fetchData expression short-circuits on the resultCode check before it reads data, so it should be fine, but that path needs a look.

A test should check three things: cancelling login does not relaunch it on the immediate resume, the next resume does relaunch it, and a successful login still fetches the data.